In PushChannelTypeMapper, the integer argument of typeName is called `i`. Callers reading the signature cannot tell that it is a push channel type code. Please give it a descriptive name so the mapper reads clearly and matches its sibling mappers. Behaviour must stay exactly the same.

typeName(int i) compares its argument against 1 through 11 and returns "UNDEF", "IPHONE", "ANDROID" and so on up to "INCOMP". The comment says an unknown code throws NullPointerException. The problem is only readability: `i` looks like a loop index, not a channel type code. ChannelOptionTypes.nameOf follows the same pattern and is getting the same treatment, renamed to `type`. I'll use `type` here too so the two mappers stay consistent. The class comment says they must be kept in step. A Java parameter name is not part of the method signature, so callers are unaffected. I won't restructure the if chain into a switch or map, because that could alter the unknown-code behaviour and goes beyond a rename.

Every comparison keeps its literal and its returned string. Only the identifier changes, and the fall-through path for unknown codes is untouched. A test should pin each code from 1 to 11 to its name and check that an out-of-range value, such as 0 or 12, still throws NullPointerException.